The beekeeping profit calculator charges sugar feed at the variety's "price" per unit. For bee breeds, that 130 DZD figure is really a cost to the keeper, not a selling price. The field should say it is a cost, so the profit math reads correctly and can't be confused with sale prices.

Right now the beekeeping block in SmartSectorCalculators computes feedCost as variety.defaultPriceDzdPerUnit times sugarNeedKgOrChemKg. It then subtracts that, along with equipCost of 1,500 per hive, from saleRev. Honey revenue itself uses a hardcoded 5000.0 per ton, not the variety field. So the value is only ever used as an expense here, yet its name suggests a sale price. The intermissa and sahariensis entries in VarietiesData carry 130.0 under that name. I'm renaming the field to defaultCostDzdPerUnit at the data-class level, not adding a second field, so there is one source of truth for the unit cost.

The arithmetic stays identical. Only the identifier and the explanatory comment change. I need to update every VarietyItem constructor call and any other reader of the old name across the project, probably in other sectors' data lists and calculators too. I'll let the compiler flag the misses. A test should pin profitNet for a known hive count, with feedCost equal to 130 times the sugar need. It should also cover profitHive returning 0.0 when hives is zero.